Kotlin code calls `setOpen(...)`, `setInterval(...)` and `getType()` on `RemindBean` as plain functions. That does not compile against a class that only exposes these values as properties. Those calls should work, and Java callers should keep using the usual getters and setters unchanged.

`RemindBean` is a Realm model whose fields are Kotlin properties: `open`, `type` and `interval`, with `type` and `interval` nullable `Int`. Kotlin code cannot call a property's getter or setter as a function, so callers written as `setOpen(true)`, `setInterval(x)` or `getType()` fail. Several other beans need the same kind of accessors. I could rewrite every caller to use property syntax, but the calls are spread across the project. Small member functions that forward to the properties fix them in one place. Functions named `setOpen` or `getType` would clash at the JVM level with the generated property accessors. So I give them different JVM names through `@JvmName`, and Java keeps seeing the property ones under the usual names.

The signatures must match the properties exactly. `setInterval` has to take `Int?` and `getType` has to return `Int?`, so null still passes through. Because the forwarders go through the properties, they probably work on managed Realm proxies as well, but that is worth a check. A test should confirm three things: `setOpen` and `setInterval` change what the properties and `toString` report, `getType()` returns null when `type` is unset, and a Java caller still compiles against `getType()` and `setOpen()`.